The single-bit mask tables used to decode alarm and sensor flags from device replies have names that say nothing: data1/data2 in the handler and bssock6/bssock7 in the settings activity. Both hold the same values, but the names hide that one table covers flags 1 to 6 and the other covers flags 7 and 8. A reader has to count array elements to see which bit maps to which sensor or alert. Give both tables descriptive names that say which flags they cover, and use the same names in both places, so the decoding reads plainly. Behaviour must not change.

In the handler, a 9-byte reply is decoded by ANDing byte 8 with each entry of data1 (0x01 to 0x20). That gives PIRSensor1–4 and MagneticSensor1–2. Byte 7 is ANDed with data2 (0x40 and (byte)0x80) to give GasSensor and CO2Sensor. SafeSettingActivity.onEvent declares the same two arrays locally as bssock6 and bssock7. It uses them on temp[4]/temp[3] for the AlarmFlag values and on temp[8]/temp[7] for the settingFlag values. The values are identical in both files, but the names neither match each other nor say what they hold. That is the whole problem. None of the four names tells a reader the arrays cover flags 1–6 and flags 7–8.

I'm going with masks1to6 and masks7to8, used as the field names in the handler and the local names in the activity. I'm keeping the separate declarations rather than pulling in a shared constant. Merging them would touch the field layout, and the task is only to make the code readable. Matching names already make the duplication obvious for anyone who wants to merge later. The handler's doc comment names the arrays, so it has to be updated in the same step or it will describe fields that no longer exist.

The odd cases stay exactly as they are. Bytes are sign-extended before the AND, so a set top bit still yields −128 for CO2Sensor and AlarmFlag_8. The results are still the masked value, not 0 or 1. settingFlag_9 still reads bit 0x80 of byte 8 through the second array, and it is still only logged. All of this is documented in the comments, and renaming must not change it. I also have to catch every reference. The activity has eight AlarmFlag lines, eight settingFlag lines and settingFlag_9. A leftover bssock or data reference would fail to compile, so the build itself checks the rename. I should still search the project for any other users of these handler fields, since they aren't private.

This is a pure rename, so any test should pin down the decoding results, not the names. One case is byte 8 = 0x05 giving PIRSensor1 = 1 and PIRSensor3 = 4. Another is byte 7 = (byte)0x80 giving CO2Sensor = −128. A third is temp[7] = 0x40 with temp[8] = 0x21 setting alerts 1, 6 and 7. These values should be the same before and after the rename.